TextWidgetManager has fallen out of step with the sticker APIs it calls, which have since been renamed. The StickerManager orientation check, the way the manager asks whether a theme is active, and the StickerFactory construction and info-binding calls are now exposed under different names. Until the class is updated it does not build against the current sticker module, which blocks the game-sticker overlay and gift-count features. The wanted outcome is that TextWidgetManager compiles again against the current sticker APIs. Orientation handling, theme gating of the gift counter, and sticker item creation should behave exactly as they did before.

TextWidgetManager depends on the sticker module for three things. It uses it to decide orientation on portrait channels, in isLandscape and in createPluginLayout. It uses it in initGiftCount to skip all gift-count work while a theme is in use. And updateGameStickerItem builds IStickerItem instances for both PluginInfo and PluginStickerInfo through StickerFactory, then attaches the info to each item. The sticker-side APIs have been renamed. The static landscape check is now isGameLandscape. Theme state is read through getSticker().isUsingTheme() rather than getThemeSetting(). The factory method is createSticker, and the item binder is bindPluginInfo. Other modules are getting the same kind of rename, for example ThemeConfigLoader.isThemeEnabled and ProjectData.updateTrackId, so this file is one piece of a wider API alignment.

I'll change only the call sites and keep the surrounding logic as it is. The portrait-channel branch still defers to StickerManager, and non-portrait channels still read AppConfig. The screenWidth and screenHeight derivation from isLandscape is untouched, and so are the null checks after factory creation. I considered adding shims on the sticker side that keep the old names, but the other modules move directly to the new names, and two sets of names would invite drift. I still need to check that getSticker() returns something whose isUsingTheme means the same thing as the old theme-setting check. The gift-count path starts a manager only once, so a semantic mismatch there would be easy to miss. I'm assuming isGameLandscape refers to the same game-orientation state as before, but that needs a look too.

A test should pin down a few behaviours. On a portrait channel, isLandscape() should mirror the game orientation. initGiftCount should do nothing while a theme is active. updateGameStickerItem should return one bound item per non-null factory result across both lists, and skip nulls.